The lease-materials fragment, which shows a lease's PDFs and images, only gets its images or lease id, display mode and merchant flag through custom constructors stored straight into fields. When Android recreates it after a configuration change or process death, it has no no-argument constructor and loses those values. It should survive recreation and come back showing the same lease materials.

Right now LeaseFourFragment has two constructors. One takes a list of LeaseBean.LeaseImagesListBean, a mode and a fromMerchant flag. The other takes a leaseId, a mode and fromMerchant. Both just assign the values to fields. The fragment framework restores fragments reflectively through a public no-argument constructor and keeps only the arguments Bundle, so this class either fails to be instantiated on restore or comes back with empty fields. The other fragments being converted in the same effort, such as NoPayFragment, AllClientFragment and AlreadyFragment, get the same fix, and I'll follow their pattern. I add an empty public constructor. The existing constructors stay so callers don't change, but they now put their values into a Bundle via setArguments. onCreate reads everything back from requireArguments() into the same fields.

The images list is stored with putSerializable and cast to Serializable. That only works if the actual List is serializable, which ArrayList is, and if LeaseImagesListBean is too. I still need to check that bean, or restoring the state will fail. Each constructor sets only one of the two sources. So in onCreate the list reads back as null when the fragment was built from leaseId, and leaseId reads as 0 when it was built from the list. That matches the defaults the fields had before, and I should confirm the view code still tells the two cases apart the same way. A test should rotate or recreate the fragment from each constructor and check that mode, fromMerchant and the images or leaseId are unchanged.